The code that reacts to system events (clock or time-zone change, device boot, app update) is hard to follow. The helpers it calls have vague names like record, sync, schedule and restore. The clock-change path hands the runner itself to a generic dispatcher, and the action that triggered it is lost. Each path should read as what it does, and the clock-change work should know its context and action. The reminders depend on these events.

Today the package-replaced path holds the firebaseManager lock while it calls FcmManager.record, firebaseManager.sync(context, true) and FcmManager.schedule. The boot path ends with FcmManager.getInstance().restore(context). None of these names says what happens. From how they are used, they record a diagnostic, register alarms if needed, create notification channels, and check whether the OS changed. I'm moving the calls to the descriptively named methods and keeping the three package-replaced steps in the same order under the same lock, so other work on that manager still can't interleave. In job 0 the runner wraps itself in a Dispatch(2, this) and passes that to BackgroundWork.runAsync. The work never gets the action string that the receiver stored in target.

Instead I build a task from the context and the action, wrap it in the kind-2 runner from app.map.cluster, and start it through AppUtils.runWithWakeLock under the same "TimeDateChanged" tag. Judging by that name, it probably keeps the device awake while the work runs. This relies on target always being a String for job 0. That holds as long as the receiver passes the intent's action, which can be null, so the task should tolerate a null action. The Dispatch import goes away.

A test should check three things:
- A clock change leads to the reminders being rescheduled.
- The package-replaced steps run in order under the lock.
- Boot still starts monitoring and then runs the OS check.